In the group message list screen, the item click and long-click handlers cast the pull-to-refresh list's refreshable view to ListView before asking it for the header count. The cast is redundant noise and should go, leaving the handlers easier to read with unchanged behaviour.

Both the onItemClick and onItemLongClick listeners correct the raw position by subtracting the header view count. Each one gets that count by casting listView.getRefreshableView() to ListView. The listeners are already registered directly on getRefreshableView(), and setOnItemLongClickListener is called on it without any cast. So the refreshable view is probably already typed as a ListView, which makes the explicit cast redundant. I plan to drop the cast in both places and call getHeaderViewsCount straight on the returned view. I am not adding a helper method, because the expression is short and appears only twice.

The position arithmetic stays exactly the same. In the tap path, the adjusted position still feeds getItemViewType and getMessage. In the long-press path, it is still stored in selectedPosition for DeleteMessagesTask. I still need to confirm that the declared type of listView makes getRefreshableView() return a ListView, because otherwise the call will not compile. The other changed files may also touch that generic type. A test should check that tapping or long-pressing the first message, while the pull-to-refresh headers are present, still resolves to adapter index 0.